The shopping list code still uses the older names: `currentList` on `ShoppingUiState`, `runAction` on `ShoppingListViewModel`, and the generic `MutableState` cast. The view model and state have moved to new names, so this callback has to follow them. Otherwise it no longer matches or builds, and the "create list job" action with name and description stops working.

This lambda branch takes a name and an optional description. It builds a `ShoppingListAction` done-callback from the secondary state. It then reads the current list from `viewModel.uiState` and, only if a list exists, starts a `ListJobsRequest` with a `showMessage` error adapter and an `ImportActionHandler` wrapping the callback. With no list, nothing is requested and onDone never fires. The only problem is naming. The state field is now `list`, the launcher is now `launchWithCallbacks`, and the state holder type is `M.b0_2`, which is the same cast the sibling `ShoppingActionHandler` uses.

I keep the logic as it is and rename in place, so the null-list guard and the callback wiring stay the same. Other call sites, such as `ShoppingResultHandler` reading `.list`, are already being moved. I should still search the project for any remaining `currentList` or `runAction` uses. A test should pin down two things: with no list, nothing is launched, and with a list, one request goes out carrying the name, the description (possibly null), and the done-callback.